Many event listeners and callbacks in the launcher hold an event's payload in a local named `str` or `string`, which says nothing about what the value means. In the notes menu listener it is a menu command. Readers should be able to tell at a glance what each handler is dispatching on, with no change in behavior.

In the notes menu listener, `onEvent` turns `event.getData()` into a string and compares it against "SetContent", "NotesStyles", "ButtonDelete" and "NoteHistory". Each match either opens a dialog or calls into the `Launcher` returned by `getLauncher(outer.context)` when that is non-null. The value is plainly a menu command, but the local is just `str`, so a reader has to scan the branches to learn that. The same vague naming appears across sibling listeners: the calendar menu listener, the notes background and download listeners, the password confirm dialog, the search bar, the member-save callback.

I am naming the local `command` here, matching the menu and background listeners, and elsewhere using `path`, `text`, `keyword` or `members` to fit each payload. This is a pure local rename, so the string comparisons, the null checks on the launcher and the `Setting.isLogin()` gate all stay as they are. No test needs new assertions. Existing behavior for each command string should simply hold, which a compile and a quick check of each menu action would confirm.